The component action fetcher no longer matches the current conversion helpers and Retrofit-style response API. It reads the body through `.b` and goes through the old `ComponentMapper` object. The fetcher should compile and keep working against the updated mapping and response types, like the sibling fetchers.

Right now `ComponentActionFetcher.fetch` calls `repository.screenApi.componentActionResult(actionId)`, reads the payload through a `.b` property and maps each entry with `ComponentMapper.toComponent(it)`. If there is no body, the result is null. If `components` is null, it returns null before the like sync runs inside `coroutineScope`. The other fetchers and lambdas in this package are moving to the `component.convert.toComponent` extension and to calling `body()` on the response. So this file has to follow, or it probably stops compiling once the old mapper goes away.

I change the import and the call sites only, so the body is read with `body()` and each entry uses `it.toComponent()`. The null handling through `mapNotNull` and the early `return null` stays as it is, and so does the scoped sync. A test should pin down three things: a null body gives null, a null components list gives null without syncing, and entries that fail to map are dropped.